The address database helper still uses names that look copied from an ad-related class: its singleton field is called ad_operation and its method that empties address_table is clearAD. This misleads readers. The names should describe addresses, and the clear method should match the clearTable name that Paint_Art_Operation already uses.

Today Address_Operation.getInstance lazily builds one instance and stores it in a static field named ad_operation. It keeps the first context and ignores any passed later. clearAD builds the SQL "delete from address_table" and runs it through dbHelper.updateData. Nothing in either name relates to addresses. Art_Operation and Paint_Art_Operation carry the same ad_operation field name and an adModelList local, so I am renaming those in the same pass. The private field rename is purely local and changes no behaviour. The singleton check and the delete statement stay as they are.

The public rename from clearAD to clearTable is the part that touches other code. Every caller of Address_Operation.clearAD, probably a reset or refresh path, has to switch to clearTable. I should check that an unrelated ad-table class with its own clearAD is not edited by mistake. I could keep clearAD as a forwarding alias, but a second name for the same delete would only preserve the confusion. A test should confirm that clearTable empties address_table and that getInstance returns the same object on repeated calls.